On the engineering page for querying avatar animations, exporting a list of ids should be forgiving in one way and strict in another. If one of the animations can't be downloaded, for example because it isn't one of the app's own, it should be left out and the others previewed, not spoil the whole preview. An id with a typo, such as "4o", should be refused, and the user should stay on the page to correct it.

The export button on AvatarAnimationsPage reads a comma-separated list of ids from input_animation_id and opens AvatarPreviewPage, whose list shows one row per animation, with a title once its WebP decodes. The existing test shows that two good ids give two rows. Two things probably go wrong today. A token that isn't a number either gets through or breaks parsing, when it should be refused outright. And an animation that fails to download probably fails the whole preview, or leaves a row that never fills in, instead of being dropped.

I'll treat the two cases differently on purpose. A malformed token is the user's mistake, so the whole input is refused and the page stays open for correction; quietly dropping "4o" would hide the typo. A well-formed id that can't be fetched is a fact about the server, so leaving it out and previewing the rest is more useful than failing everything. I still need to check what happens when every id fails to download, and whether the refusal is shown to the user. The test pins three points down. With "44, 4o", the animations page is still on top after idling. With "44, 47", the preview holds exactly one item. And anim_00044's title eventually becomes visible, which shows the animation that remains still decodes and renders.